The player code is hard to read because of vague names. Split server addresses sit in a variable called `strArr`. `createLiveParam` takes a `StreamServerInfo` named `param`, even though `param` means a `StreamParam` elsewhere in the same class. Constructors take a bare `p`, and the url player's constructor argument is called `phoneKey` or `key`. Readers have to guess what each value holds.

I want names that say what the values are, and a few single-use temporaries folded into their call sites. Behaviour must stay exactly the same.

This class does two similar jobs. `applyRecordFile` takes an `EZCloudRecordFile`'s server address, and `createLiveParam` takes a `StreamServerInfo`'s address. Each splits the address on ":" and, when there are exactly two parts, fills a server IP and a port. The first part is passed through `AppManager.resolveHost` unless `StreamUtils.isIpAddress` says it is already an IP. The second part becomes `serverPort` only if `StreamUtils.isNumeric` accepts it. Both methods name the split result `strArr`, which says nothing about what it holds. `createLiveParam` also calls its argument `param`, while the neighbouring `applyRecordFile` uses `param` for the `StreamParam` it mutates. Reading the two side by side, it is easy to think both work on the same kind of object.

The fix is naming, not logic. I'll call the split array `hostAndPort`, because index 0 is the host and index 1 the port. I'll rename the `createLiveParam` argument to `serverInfo` to match its type. I considered pulling the shared split-and-resolve block into a helper. But the two copies write to different targets, `StreamParam` and `LiveParam`, and `createLiveParam` first sets `serverIp` to the full address as a fallback. A shared helper would have to return a pair or take a setter, which is more change than this cleanup needs. For now I'll keep the duplication and make it readable.

In the device-info check in `PlayerListener`, `errorInfo` is built from `ErrorCodes.getErrorInfo(ErrorCodes.SDK, 400032)` and used once, in the `PlayerStateException` constructor. I'll pass the call inline. The `ErrorInfo` import should then have no other use in this file, so it goes; the compiler will confirm that. The message "can not get camera info." and the SDK code 400032 stay as they are.

The same kind of cleanup applies in the collaborating classes. `DeviceInfoFetchTask` and `InfoLoadTask` take a `PlayerListener p` and should take `helper`, matching their field. `PlayerWorker` takes `PlayerCore p` and should take `owner`. In `PlayerWorker`, `tks` becomes `tokens`. In `DeviceInfoFetchTask`, the `psw` temporary folds into `setPassword`. `PlayerCore`'s constructor stores its string argument in `this.url`, and its doc already says it is the url of a url player. So `key` becomes `url`, and `EZPlayerWrapper`'s `phoneKey` constructor becomes `url`, with its Chinese doc comment updated to say "play address" instead of "keyword". Since Java parameter names are not part of a call's signature, callers compile unchanged.

The edge cases all belong to the existing logic, and I have to keep them intact while renaming. If the address has no colon, or has more than one colon and does not end with one, the array length is not 2. In that case `createLiveParam` leaves `serverIp` as the full address, and `applyRecordFile` leaves the param's `serverIp` and `serverPort` alone. A non-numeric port leaves `serverPort` at its prior value. `applyRecordFile` skips everything for a null or empty address, while `createLiveParam` has no such guard and calls `split` directly. I'm keeping that difference, not fixing it here. `linkMode` stays 5 for link type 1 and 4 otherwise, and the 10-second timeout note stays.

Tests should cover these behaviours so the rename is provably inert. `createLiveParam` should be checked with a plain IP:port address, a hostname:port address (resolved through `resolveHost`), an address with no port, and a non-numeric port. `applyRecordFile` should be checked with the same inputs plus an empty address. `linkMode` should be checked for link types 1 and 2. The missing-device path should still throw `PlayerStateException` carrying the SDK 400032 error info. A url player built through `EZPlayerWrapper` should still end up with that string as `PlayerCore.url`.